The track projection code in TrackRenderer hard-codes 65536 as the 16.16 fixed-point scale in two places, unlike the shared fixed-point helpers. A comment also names a variable, dh, that isn't there. The scale should be stated consistently and the comment should be accurate.

In both projection paths, the near-segment one and the clamped one where depth1 and depth2 are forced to at least 1, the factors pa and pb are computed as mul * 65536 / depth. The results are then shifted right by 16, or by 18 for x. The literal hides that this is the 16.16 "one". The comment above it says the x shift carries the extra <<8 of dh, but the <<8 actually comes from how across1 and across2 are built from dx and farX.

I'll swap the literal for FixedMath.ONE, which probably already equals 65536, and point the comment at farX. I need to confirm that value before relying on it, or pa, pb and every screen coordinate shift. I'll leave the >>16 and >>18 shifts as literals. A test should pin sy1 and sy2 for fixed inputs to show the output is unchanged.